Several local and parameter names in the base video activity mislead readers. The mute-button bottom margin is stored in a variable called a width. The click callback's four integer arguments are named x, y, xc and yc, which says nothing about what they carry. The event-log handler's label argument is a misspelled "disposableLable". The player-state local is just "model2". Anyone reading or changing the click logging or resume logic has to work out what each value means. Please give these names that match their roles, with no change in behaviour.

This is a naming cleanup in the video activity, and behaviour must not move at all. I'm only touching local variables and parameters of overridden methods. Those names are private to their bodies, so callers and the overridden signatures in `d` and `ITTDownloadAdapter$OnEventLogHandler` are unaffected. Java matches overrides by parameter types, not names.

The first spot is where the reward bar is hidden. The value from `x.a(context, 24)` is called `muteWidth`, but it is only ever assigned to `muteParams.bottomMargin`, and the comment above already calls it "a 24 bottom margin". Calling it a width suggests it sizes the button, which it doesn't. `muteMargin` says what it is. The gravity, the margin value and the `INVISIBLE` visibility all stay as they are.

The second spot is the anonymous subclass of `d` and its `a(View, int, int, int, int)` override. Its parameters are named `x`, `y`, `xc`, `yc` and are forwarded unchanged to `onTouchPosition`. The first pair reads as a coordinate, but my understanding of this callback is that it carries a size followed by the click point, so I'm naming them `width`, `height`, `clickX`, `clickY`. Before I commit to those names I want to confirm against `onTouchPosition` and the base `d.a` how the arguments are actually used. If that check doesn't support the size-then-point reading, I'll pick names that match what the code really passes. There is a side benefit: a parameter called `x` obscures the class `x` that this file calls as `x.a(...)`. Nothing inside this override uses `x.a` today, but removing that trap is worth it. Forwarding order has to stay exactly the same, and `barClicked` is still set from the view id after the forward.

The third spot is the `onEventLog` override. Its `disposableLable` parameter is misspelled, and "disposable" adds nothing. I'm renaming it to `label` and updating every reference: the emptiness check, the two `"click_start"` comparisons, and the `switch` that remaps pause, continue and open. It is easy to miss one of the `equals` calls or the switch subject. A missed reference would fail to compile rather than misbehave silently, so the compiler catches that. The return values stay the same: true leaves the default log in place, false means the handler logged the event itself. The logged strings `click_start_play_bar`, `click_start_play` and `click_play_pause` stay the same too.

The last spot is `resumePlayback`. It fetches `videoController.k()` into a local named `model2` and tests `i()` or `j()` on it before calling `n()` and `seekAndPlay(currentPosition, true)`. The name "model" also collides conceptually with the `i model` parameter elsewhere in the file. `playerState` fits better, since the value has type `core.video.b.d` and the code only asks it state questions. I'm keeping the assign-inside-condition shape and the double `k()` call as they are. Restructuring them would be a separate change, and the goal here is a rename.

For verification, the main gate is a clean compile. Beyond that, a test of the log handler would pin down the label mapping. With tag `embeded_ad` and label `click_start`, it should return false and log `click_start_play_bar` or `click_start_play` depending on `barClicked`. With `click_pause`, it should map to `click_play_pause`. With source other than 1, or an empty tag or label, it should return true. The mute layout should still end up with END|BOTTOM gravity and the dp-converted 24 bottom margin.